The second int argument of the category-loading error callback is named errorType, but it is really a string resource id that becomes the dialog title. The name suggests an error-kind code, and that invites misuse. I want it renamed everywhere it appears so readers see what it holds.

CategoryListLoader stores _errorType and assigns it R.string.error_connection when a PFException is thrown, or R.string.error when the list comes back null or empty. It then passes that value to onLoadingError. CategoryListActivity and MainActivity both hand the int straight to AlertDialog.Builder.setTitle, which treats an int as a string resource id. MainActivity even has a comment explaining this. So the value was always a resource id, and "type" hides that. A caller could pass some enum-like code and get a missing-resource failure at runtime.

I'll rename it to errorResId in the loader's field, in both onLoadingError implementations, and in the MainActivity comment. The parameter name in the Callback interface probably needs the same change; I still need to look there. Behaviour doesn't change. A test could assert that a failed load hands onLoadingError R.string.error_connection on an exception and R.string.error on an empty list.